Our suspend lambdas and flow collectors get the coroutine-suspended marker from several local enum-like types, such as CoroutineState in suspension and in intrinsics, SuspendState, and ec.a_2. These should all use the standard Kotlin marker. A suspend point then behaves the same in every body, and no local type has to stand in for the runtime's marker.

In AlphaAnimationContinuation.invokeSuspend, the local `suspended` is typed as CoroutineState and set to CoroutineState.COROUTINE_SUSPENDED from the suspension package. Other bodies use SuspendState or ec.a_2 for the same role. Some of them compare call results against that value by identity, for example `result == SuspendState.COROUTINE_SUSPENDED`, and that only works if it is the same object the coroutine runtime returns. Having several separate marker types makes this fragile.

I will import kotlin.coroutines.intrinsics.IntrinsicsKt and declare `suspended` as an Object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It has to be Object, because the marker is not an enum value of ours. The CoroutineState import goes away. The Kotlin sources should use the top-level COROUTINE_SUSPENDED property directly.

In this method the throwIfFailure call and the rest of the body stay as they are. The other continuations, GestureHandler, TransformingFlow, CollectingSink and ActionCollector need the same switch. Afterwards I should check whether any remaining code still refers to the old marker types. A test should resume a suspending body and check that the runtime's own marker passes through these identity checks unchanged, and that a completed call still gives unit.